The pull-to-refresh layout in the skill order list, and in the other list screens, is driven through opaque one- or two-letter calls such as `n`, `re`, `Oc` and `a`. Nobody can tell what they do without digging. Use the layout's readable API so the paging logic is clear and maintainable.

In AccompanySkillOrderListActivity the swipe refresh layout receives `n(...)` with the negation of `hasMore`. It happens in two places: when cached data from `skillOrderInfoListResponse` is restored, and after a response is applied and the empty tip is updated. The argument makes it clear that this call flags the end of paging, so the readable equivalent is `setNoMoreData`. The boolean expressions stay exactly as they are, so true still means there are no further pages.

I am renaming call sites rather than wrapping them in a local helper, because the layout already has the named methods. The same short names appear across many screens and observers. There `re` corresponds to `finishLoadMore`, `Oc` to `finishRefresh` and `a` to `setOnLoadMoreListener`, so all of them should change together, and I still need to check the files I haven't opened. A test should confirm that when `hasMore` is false the layout ends up in the no-more-data state, and that it is cleared when `hasMore` is true.